The Category JSON adapter still extends the old Kotshi adapter base class, while the other adapters in the purchase and stocks packages are being moved onto the library's named adapter base. Category should follow the same base and construction style so every adapter is consistent. Its behaviour must stay the same: the adapter keeps the same name string, and any key missing from the JSON keeps its value from Category().

Right now CategoryJsonAdapter extends KotshiJsonAdapter and passes the name string "KotshiJsonAdapter(Category)". fromJson tracks an _IsSet flag for each property and then calls defaultCategory.copy with named arguments. Each argument picks the read value or the default. I am moving the base class to NamedJsonAdapter, keeping the same name string, and swapping the import. The sibling adapters (ProductBrandResponse, ProductsBrand, BrandSubSeries, ProductBrand, and the stocks ones) are getting the same switch. Once they all change, probably nothing still needs the old base class, but I should check the rest of the project for other subclasses.

The sibling adapters also call copy and their constructors with positional arguments, so I am making Category's copy call positional too. The risk is ordering. Positional arguments bind by declaration order, so id, name, description, position, active must match Category's constructor exactly. I need to confirm that against the class, because two fields of the same type in the wrong order would still compile. A test should decode JSON with only some keys present, plus an empty object, and assert that each field holds either its parsed value or the Category() default.